In OutlinedTextPainter, the parameters of `drawOutlinedText` are named `c`, `x` and `y`. Callers and readers cannot tell which point of the text the coordinates give. The names should say what the method expects, so that callers pass the left edge and the baseline correctly. Behaviour must stay the same.

Right now `drawOutlinedText(c, text, x, y)` transliterates the text and then draws it twice with `Canvas.drawText`: first with `outlinePaint`, then with `textPaint` on top. Both calls use the same coordinates. Nearby code, like the label renderer's `draw(c, x, y, angle)`, treats `x`/`y` as an anchor point. So a reader could assume the coordinates here are a centre or a top-left, when `drawText` actually takes the left start and the baseline. That is possible only if the paints keep the default left alignment, which I still need to check.

I will rename the parameters to `canvas`, `left` and `bottom` and keep the body as it is. The draw order, both paints and the transliteration stay the same. Kotlin callers that use named arguments would break with the new names, so I still need to search for them. Positional callers are not affected. A test only needs to confirm that the outline is drawn before the fill at the coordinates passed in.